ApiResponse exposes the same server JSON through two public fields, json and body, which always hold the same object. Callers mix the two names. I want one field name used everywhere, so the response class is simpler and readers stop wondering whether the two can differ.

Right now the ApiResponse constructor assigns the one JSONObject to both json and body. Its own message() and fieldError() read json. SyncJob reads list.json to get the unread count and me.json to get the "user" object. Storage.refresh and EffectBody also read json. The two fields can never diverge, so the duplication only costs clarity. I keep body and drop json, rather than the reverse, because body is the more generic name for a response payload. I also rename the constructor parameter to match.

In SyncJob each json access becomes body, and the null-safe calls and isSuccess checks stay as they are. Behaviour should not change. Once the field is gone, every remaining json reference in other files fails to compile, which helps me find them, but I still need to search the project for any I have missed. A test should confirm that message(), fieldError() and the unread-count and user parsing still read the same payload.